The Hilt base activity for SelvoriaRouteSetDayMapActivity refers to its dependencies through cryptic names (bp.c_2, bp.e_2, g.b_2, methods a and n). That makes the injection code hard to read and keeps it from lining up with the real Hilt and AndroidX APIs. The injection step should read in terms of the actual framework types and methods, with unchanged behaviour, matching the sibling Hilt base activities.

Right now, when a context becomes available, the listener calls inject(). That method checks and sets injected22 first, then casts this through e_2.a to c_2, calls n() to get a component, and passes the activity to injectSelvoriaRouteSetDayMapActivity. The listener is an anonymous b_2 whose callback is named a. These names are unclear, but they correspond to Hilt's GeneratedComponentManager with its generatedComponent(), the UnsafeCasts.unsafeCast helper, and AndroidX's OnContextAvailableListener with onContextAvailable. I'll change the imports and calls to use those directly. I'm not adding any wrapper or alias, because that would just be another layer of opaque names.

The injected22 guard stays where it is, set before the inject call, so repeated listener calls still never inject twice. The same rewrite applies to the other Hilt base activities in the fennedor packages (reviews, review write, map, route detail, date set, detail), and probably to more that use these names. Any leftover references to bp or g classes still need a look so nothing breaks at compile time. For testing, the project has to compile against the real Hilt and AndroidX types. An instrumentation check should confirm the activity's injected fields are populated after creation and that injection runs only once.